When saving beneficiary details in the beneficiary type dialog, a failure from the server is only printed to the console. An exception is silently swallowed. Either way the dialog closes as if the save worked, so the user never learns the details were not saved. Failures should be shown to the user and the dialog should stay open so they can retry. Separately, when the dialog is enabled or disabled, only the currently selected Individual/Entity radio button follows that state, so the user cannot switch type. Both radio buttons should follow it.

Right now, once infoComplete is true, the save path calls doUpdateBeneficiaryDetails() and then disposes the dialog without checking anything. Inside doUpdateBeneficiaryDetails, a data.hasError() result is only written to System.out, and the catch block for Throwable is empty. So the dialog closes after a failed update and the user gets no signal. The simplest fix that fits the existing flow is to let doUpdateBeneficiaryDetails clear infoComplete on failure and show a MessageBox.error. The caller then checks infoComplete again before calling dispose. I prefer this to changing the method's signature to return a boolean, because infoComplete is already the field the caller relies on and the comment near the call mentions it.

Both the returned-error case and the thrown case need the same handling. For an exception I include e.getMessage(), which may be null and would show "null" in the message. That is acceptable for now. I should check that MessageBox.error with a dialog as parent is the usual form elsewhere in the project. Since infoComplete now stays false after a failure, I also need to confirm that the next save attempt recomputes it, so the user can retry.

In setEnabled, the "I" branch enables only rbIndividual and the "E" branch enables only rbEntity. I add the other radio button to each branch so the type choice follows the dialog's enabled state. Tests should cover three things: a server error keeps the dialog open and shows an error, an exception does the same, and a success still disposes the dialog. After setEnabled, both radio buttons should reflect the flag.